Switching off the checkout's tax line with setTaxLineEnabled only flips its enabled flag. The matching tax lines on line items, shipping and delivery groups stay on, and the totals are not worked out again, so the price still includes tax. An unknown tax line uuid also succeeds silently. Disabling a tax line should remove that tax everywhere, give correct totals both before and after a sync, and report an error saying the tax line was not found when the uuid matches none.

Today setTaxLineEnabled launches a coroutine and, under stateMutex, maps only checkout.taxLines, setting enabled on the entry whose uuid matches. It commits currentState and aborts the completionQueue entry if the checkout token has gone. Outside the lock it calls syncCancelled, notifies the update callbacks and reports the result. Nothing touches the tax lines on items, shipping or delivery groups, and no tax recalculation runs, so totalTax and totalPrice stay as they were. A uuid that matches nothing passes through the map unchanged and still reports success.

Adding more nested copy calls to this inline block would make it hard to read and would repeat the lock, commit, abort, notify and callback sequence that other setters probably share. I want to move the work into a dedicated update object that receives the flow, the callback, the uuid and the flag. That object applies the flag to every matching tax line, recomputes the taxes and returns a not-found error when the uuid matches no tax line. I still need to check that it keeps the token-abort and syncCancelled behaviour. The test should pin down that totalPrice drops from 25.38 to 23.50 after the line is disabled, stays 23.50 after syncDraftCheckout, and that an unknown uuid yields TaxLineNotFound.